When an app update download fails, the progress dialog simply closes and nothing else happens. The user can't tell a failure from a cancellation or a hang. A failed update download should give a visible, short-lived notice so the user knows to retry.

In DownloadProgressDialog, once the download finishes, the dialog is dismissed and the code branches on the DownloadResult. Success hands the file to ApkInstaller.install. Error and Cancelled both do nothing (Unit). The user started the cancellation, so silence fits there. An error, though, leaves the screen looking the same as after a cancel. I'll keep Cancelled silent and give the Error branch a Toast built from the activity with LENGTH_LONG, saying "Update download failed". A Toast shows after the dialog is gone and needs no extra dismissal handling. A second AlertDialog or a Snackbar would need more wiring for a one-line message.

I'm not putting the error's details in the text. I'd have to check what DownloadResult.Error carries, and raw exception text is unfriendly. The string is hard-coded. It probably belongs in the string resources later for localisation. The only new import is android.widget.Toast. A test should check that an Error result shows the toast and that Cancelled and Success still don't.